The home screen has no working way into the settings hub. Its settings button should open the settings destination, after the home interstitial when one is held. The settings test should then reach settings through that button instead of jumping there directly.

Today HomeClickCallback's onNextAction does nothing, and the home_settings view has no click listener. That leaves settings unreachable from the home screen. The settings fragment test hides this: it calls nav.navigate(R.id.mainSettingsFragment) directly, so the entry point is never exercised. I am wiring home_settings to HomeActionClickListener with action 0, which waits for the home interstitial. HomeClickCallback.onNextAction then navigates to mainSettingsFragment through the fragment's NavController with fragment.navOptions. That keeps settings behind the same interstitial gate as the other home actions, instead of adding a separate direct path.

The test's openSettings should click the real button, idle the main looper, and assert that the current destination is mainSettingsFragment. That pins down that the first click reaches settings. It relies on no interstitial being held on that first click, which I note in the doc comment. Whether one is held in other situations is probably worth its own test.